Code across the project compares the value returned by SysUtils.currentOS() against raw integers such as 4, 3, 5 and 1. Readers cannot tell which platform each check means without hunting down the mapping. The OS-specific branches should say which platform they mean, so that they are readable and can be maintained safely.

In this module, the File/Exit menu item and its event handler are only set up when SysUtils.currentOS() != 4. Comments elsewhere call 4 Mac OS. Other modules do the same thing with 4 for Mac, 3 in the navigation tool, and 5 and 1 in the proxy panel. Apart from comments calling 4 Mac OS, nothing in the source says what these numbers mean, and a mistyped number would compile without complaint. I'm replacing each literal with the matching named constant on SysUtils: OS_MAC, OS_LINUX, OS_WINDOWS and OS_WINDOWS_9X. That keeps the names in one place next to currentOS(), rather than each module keeping its own copies. I'm not rewriting these checks as an enum or as predicate methods, because either would mean changing what currentOS() returns.

The constants must keep the current values exactly. OS_MAC has to be 4 and OS_LINUX 3. The two Windows constants must map onto 5 and 1 the same way the proxy check uses them today. If OS_MAC moved, Exit would show up or vanish on the wrong platform. A test should pin each constant's value. Comments such as "not on OS type 4" probably still need rewording.